Calls to our JSONParser's parseVollyStringRequest pass the HTTP method as a bare 0 or 1. Some callers carry comments like "request method 1 is POST" and others carry nothing, so readers must guess. The request method should be clear at every call site without a comment, across the fragments and dialogs.

In AddNewParty, this dialog calls parseVollyStringRequest(url, 1, getParamsArea(), …). The 1 is Volley's numeric code for POST, which is why ApplyForLeaveFragment needs a comment saying so and MyAttendance one saying 0 is GET. The cause is plain magic numbers. I could declare our own POST/GET constants in JSONParser, but Volley already defines Request.Method.POST and Request.Method.GET with exactly these values. Using them ties the meaning to the library and adds nothing of ours. So I import com.android.volley.Request here and pass Request.Method.POST. The value sent is the same, so behaviour does not change.

The same swap goes into every caller, with 1 becoming POST and 0 becoming GET. That covers CheckOutDialog, ApplyLeaveDialog, ApplyForLeaveFragment, UploadPhotoFragment, OrderHistoryFragment, PartyMeeting's two calls, PartyOrderDialog and MyAttendance, and the now-redundant comments go. No test is needed beyond making sure it compiles and each call keeps its old method.